The entity classes under fenlatro.cep.entity, including CmmCommunityUsers, declare their properties in PascalCase, such as UserAccount, Gender and CreatedTime. Only sysID, and in one class active, follow normal Kotlin style. This mix makes the models awkward to use from Kotlin and out of step with the language's conventions. All entity properties should use lowerCamelCase, with types, nullability and defaults unchanged.

In CmmCommunityUsers every property except sysID starts with an uppercase letter, from UserAccount through RefreshOnlineTime. I'm lowercasing only the first character of each name and leaving the rest of the spelling alone. That gives odd results like iDType, iDCardNo and mPAppID in CmmPaymentAccount. A nicer spelling such as idType would read better, but keeping the rest of each name intact makes the rename mechanical and the same across classes. Types, nullable defaults and KDoc stay as they are. Some KDoc still mentions old names, such as Deleted and IsRead, or AttachmentPath. A property named description in an EntityBase subclass could collide with a member of EntityBase, so I need to check the base class.

The bigger risk is outside Kotlin. If these objects go through a JSON mapper or ORM, the serialized field names may now change from UserAccount to userAccount. Clients or database columns that expect PascalCase would then silently get nulls. I need to check the serializer configuration and add explicit name annotations where the wire format must stay the same. Every call site across the project has to be updated too. A test should round-trip a populated CmmCommunityUsers through the real mapper and check that every field, including iDCardNo with leading zeros, survives.